If a listener taps a radio station before subscribing, the app correctly refuses it: it shows the subscription alert and goes back. But after the listener subscribes and taps that same station again, nothing plays. The player service is not started and the related stations do not show up on the detail screen. A station that was once refused should behave like any other once the listener is subscribed: it should play, and the screen should list its related stations. Otherwise new subscribers hit a dead station right after paying.

In `RadioDetailFragment`, the unsubscribed branch shows `R.string.alert_box_subscription` as a toast and calls `onBackPressed()`. It leaves the shared `PlaybackController` untouched. The station was probably handed to the controller through `setRadioData` before the detail screen ran this branch, so the refused station stays recorded as the current radio. The next tap on the same station then probably looks like "already selected/playing" to whatever compares against that stored data. So playback is skipped, the service is never started, and the related list is never loaded. That comparison logic is my inference and still needs a look, but it fits the symptom: only the same station fails after a refusal.

The least invasive fix is to undo the controller state at the exact point of refusal, with `PlaybackController.getInstance().setRadioData(null)` just before going back. I prefer that to loosening the "same station" short-circuit wherever it lives. That check probably exists to avoid restarting a stream that is genuinely playing, and weakening it would change behaviour for subscribed users. Clearing on refusal keeps the invariant that the controller only holds a station that was actually accepted. I should confirm that the places reading `setRadioData`'s value tolerate null, since the refusal path now leaves it empty.

The test should walk the real flow in `RadioPlayTest`. Start unsubscribed, open Radio, tap "Calm Radio", settle, and assert `getNextStartedService()` is null. Then flip the server to subscribed and tap "Calm Radio" again inside the top `RadioBaseFragment`. Now a service must have been started, `PlaybackController.getInstance().getContentList()` must have size 3, and the `R.id.content_list` view must contain the text "Tone FM". That pins both the playback start and the related-stations view, not just one of them.